The speed ludo journey test confirms that a joined pot reaches the speed board, but it never checks what the player actually sees in the pots list before joining. A pot's entry fee could be laid out at zero height, pushed off screen, or show the wrong amount, and the test would still pass. The test should also prove that the first pot shows its fee of 10 visibly on its fee control.

Right now aJoinedSpeedPotReachesTheSpeedBoard opens the lobby and waits until recycler_ludo_pots has children and the bonusAmount pref is set. It then clicks crd_main on the first child, confirms the dialog, and goes on to the board. Nothing in that path reads the fee control. Clicks in Robolectric work on views with no size, so a broken layout is invisible to this test. Before the click I want to take the first child's btn_fees and assert three things: its height is above zero, getGlobalVisibleRect returns true, and the txt_entry_fee_amt inside it reads exactly "10". That value has to match the entry fee the test setup gives the pot, and I still need to check that. An exact equals on the text is intended. It catches a wrong or missing fee, as well as formatting such as a currency prefix, which would need a deliberate update.

Layout checks in Robolectric depend on the screen size. With the default qualifiers the dimensions may not be what a real phone gives, so the visibility check could pass or fail for the wrong reason. So I pin this one test to w360dp-h640dp-xhdpi with @Config and leave the other tests alone. That needs imports for Config, Rect and TextView. The check runs after the existing waitFor, so the recycler's children are already laid out when I measure them.